Lock status is passed around the editor code as bare integers: 0 for unlocked, 1 for locked by the current user, 2 for locked by another user, and 3 for "no lock needed". The meaning lives only in a javadoc comment on the related-objects table, and the same numbers are compared in the table, the text editor, the enabling helper, the field editor and the HTML editor. This is hard to read and easy to get wrong. I want every place that sets or checks lock status to use named values from the lock interface, with behaviour exactly as it is now.

In RelatedObjectSmartJTable, lockStatus starts at 0. unlockField resets it to 0 after the lockable returns normally. lockField sets it to 1 once the lockable accepts the lock, and isLockedByCurrentUser and isLockedByOtherUser compare against 1 and 2. The lock check returns false straight away for 3, and the method that collects relations returns them only when the status is 1. TextEditorImpl passes 2 and 1 into setLockStatus, EnablingHelper tests 1, 2 and 3 in its switch, FieldEditorImpl branches on 1 and 2, and IOHTMLEditor branches on 3. Nothing ties these numbers to a shared meaning, so a reader has to find the comment to know what 3 stands for.

I will give the four states names on Lockable, since every class involved already deals with that interface: NO_LOCK, MY_LOCK, LOCKED_BY_OTHER and READ_ONLY. They need the values 0, 1, 2 and 3 so that nothing changes at runtime, including callers I don't touch that still pass literals. I will qualify each use as Lockable.MY_LOCK and so on, not import them bare. EnablingHelper has its own case labels called MY_LOCK and OTHER_LOCK that mean enabling conditions, not status values, and IOHTMLEditor already compares against its own LOCK_BY_OTHER. Unqualified names there would be ambiguous or would quietly bind to the wrong constant. I could also turn the status into an enum, but setLockStatus takes an int across several classes, so constants keep the signatures as they are.

Edge cases stay as they are. READ_ONLY is still checked first in the lock check, EnablingHelper still disables the component for it even though it satisfies both the MY_LOCK and OTHER_LOCK conditions, and the relations getter still returns the empty array unless the status is MY_LOCK. I still need to search the project for other literal lock-status comparisons and for implementers of Lockable whose own fields might clash with the new names.

A test should fix the four constant values at 0 to 3. It should also check that lockField followed by isLockedByCurrentUser gives true, that unlockField brings the status back to NO_LOCK, and that a READ_ONLY status makes the lock check return false.